The view models here can publish an error whose text is null, either because the server gave no message or because a success arrived with no data. Every screen then has to guard against null text. Error text should always be a real string, empty when nothing better is known.

In this view model, both the addresses handler and the balance handler call ErrorMessage.Text(null) when a SUCCESS arrives with null data. On ERROR they pass resource.message straight through, and that value can be null. The same pass-through pattern appears in many sibling view models. One of them even has a comment saying the message is passed through as-is, even when null. I plan to tighten the Text wrapper to a non-null String. Every call site then has to hand over a real string.

I prefer that to leaving Text nullable and making each collector handle null, because it pins the rule in one place. Each caller falls back with ?: "", and the literal nulls become "". Other files need the same edit. Any new view models should follow this from the start. Some screens still need a look to confirm they show a sensible fallback for empty text. Two `when` blocks that branch on Resource.Status also gain an explicit LOADING branch, probably to keep those `when`s exhaustive. A test should check that ERROR with a null message publishes Text(""), that a real message passes through unchanged, and that SUCCESS with null data also yields Text("").